Three things go wrong during a turn. If a player skips a word when only one second is left, the countdown goes below zero and the turn never ends. If the player leaves the game mid-turn, the camera is not always freed, and when they come back the clock stays frozen instead of carrying on. If a turn is ended early with the back button while video is recording, the recording is not stopped before the results screen receives the video path. Turns should always end, the camera should be freed, and the video handed on should be complete.

In the play phase of MainGamePage each timer tick decrements secondspassed and ends the round only when the result is exactly 0. A skip in the click handler also takes a second off. So with one second left, a skip brings the count to 0 and the next tick takes it to -1, which the equality check never catches. The clock then runs down forever. Changing the check to secondspassed<=0 ends the turn on the first tick after the time is used up. I would rather do that than clamp the skip penalty, because the tick is the one place that ends the round when time runs out, and a skip on the last second should still cost that second.

onPause releases the recorder and camera only inside its recording branch, so a turn that holds the camera without recording keeps it after pausing. Adding an else that calls releaseCamera covers that case. onStop halts the countdown, but nothing restarts it. onResume already registers the accelerometer, so it should also restart the timer when started is true and timer is null. That guard avoids a second timer on a normal first resume, assuming stoptimertask nulls the field, which I still need to confirm. endGame hands off path without checking isRecording, so an early end through the back-button dialog passes on a recording that is still open. endGame should call onVideoStartAndStop first when isRecording is set, which covers every way a turn can end.

The tests should pin all three cases. In the existing last-second test, secondspassed is set to 1 and the skip button is clicked, and the turn must still finish with no video path when only a back camera exists. A new test reads mCamera reflectively, drives pause and stop through Instrumentation, asserts the camera is released, then resumes and checks that secondspassed drops again. In the recording test, an early end via onBackPressed and confirmDialog must leave isRecording false and hand on a path ending in ".mp4".